Equipment moves leave items describing the wrong place. After putting an item on from the bag, or taking it off into a bag slot, the item still records its old storage and slot. Screens that hand an item back to the array and slot it claims then put it in the wrong array or index. Taking an item off should leave it recording the new bag slot and bag storage, and putting it on should record equipment storage. Item reads from moves and container packets, shop unit costs and the cargo screen's contents also need to match what the server sent.

Today an item carries several overlapping descriptions of where it lives. There is `slot` and `slotIndex`. There is `typeId`, which the packets fill, and `storageId`, `containerId` and `group`, which other code reads. Each handler updates only the one it was written against. In `unequipItem` the item goes into `inventory[to]`, but only `slotIndex` is set. Its `slot` still names the equipment position, and its storage fields still say equipment. The swap branch of the move handler has the same gap. It moves the previously equipped item into `boxItems[index]` and the source into `equipItems[source.slot]`, but neither item's storage fields change. Anything that later resolves an item through `Player.getItemArray(storageId)[slot]` writes it back into the array it came from.

The fix I want is local: keep every location field in step at the point where the item actually moves. For slots, I call `setSlot(to)` instead of assigning `slotIndex`. It probably sets both `slot` and `slotIndex`, since a test should see `slot` equal the new bag index. For storage, I set `storageId`, `containerId` and `group` together: 0 when the item lands in the bag, 2 when it lands in equipment. The login read in `Player.readItems` uses 2 for equipment and 3 for fashion, so my codes match it.

I prefer this to one helper that derives storage from `typeId`. The meanings differ: `typeId` 127 triggers the shortcut-bar rebuild in `unequipItem`, so it is not purely a location. Folding them together could break that branch. Where a packet does give the container, I copy the byte into the field the consumers read. In the single-item read, `group` takes it alongside `typeId`. In the source/placed pair, `containerId` takes it. Both reads keep setting `slot` from the definition only for containers 2 and 3.

Two smaller mismatches travel with this. In the shop unit list, the five stat values go only into `attack`, `hp`, `mp`, `speed` and `defense`. The screens that show them probably read `strengthCost`, `dexterityCost`, `intelligenceCost`, `vitalityCost` and `specialCost`, so I assign each value to both fields. The cargo screen is shown right after its costs are read, but its item view is never rebuilt from the data. I call `refreshItems()` before `showScreen` so the first frame is current. Both the unit read and the cargo read still need a look at which screens consume them.

Tests should pin the round trip. After the login read, an equipped item should keep its refine as `enhance`, and `getItemArray(storageId)` should return `equipItems`. After a put-on with 23, the item should be in `equipItems` at its template slot and gone from the bag. After a take-off with 60 into bag index 6, it should be in `inventory[6]` with `slot` 6, and `getItemArray(storageId)` should return `inventory`. A costume put-on with 39 should land in `fashionItems` at its entry's slot.